The ad routing code and several other ad classes (the ad factory, the splash ad controller, the device utilities) pull their string-decoding helper from the popup support package. Ad code should not depend on the popup module just to turn its byte pairs into strings. The ad modules should use the equivalent decoding helper that lives in the ads factory package, next to the ad launch manager. Every decoded value must stay exactly the same, because these strings serve as channel names, storage keys and log text.

Right now AdRouter imports StringDecoder from app.popup.support and calls StringDecoder.decode(byte[], byte[]) all over the class. It uses it to build the MMKV keys in incrementCounter and getCounter, the source labels set on the yae4 results, and the separator that resolveAdId checks for and splits on. It also uses it for the channel names compared in the platform-selection branches, the keys and default values put into the newPriority map, the key used to cache the last chosen channel, and the names returned for each numeric type in the final switch. So the popup package is a dependency of the central ad routing logic, even though AdLaunchManager, which the router already uses heavily, sits in ads.factory.

The need is purely about where the helper comes from. The ad classes should get their decoder from ads.factory, the same package as the rest of the launch machinery, and drop the reach into popup support. The ads.factory helper is StringDecryptor, with a static decrypt that takes the same two byte arrays and returns a String. That lets me switch each call site without touching its arguments or the code around it.

One option is a thin alias, for example keeping a StringDecoder-shaped class that forwards to the new one. That would leave the ad code still naming a popup-side type. So I will point each call site straight at StringDecryptor.decrypt and change the import. It is mechanical, but there are many call sites in this file: the if/else chains in the platform selectors, both branches of the priority-map builder, and the type-name switch. I have to catch all of them, or the file will not compile once the old import is gone.

The risky part is output equality. Several decoded strings become persisted keys. The counter key for types 4 and 5 is a decoded prefix plus the type, and the index cache key is a decoded prefix plus channel plus type. If decrypt produced anything different for the same bytes, stored counters and cached indices would silently reset. Channel comparisons also have to match across files, because AdFactory compares adSource.getChannel() against names it decodes itself. In resolveAdId the separator result goes into contains and then into split, which reads it as a regex. The two arrays passed there differ between the contains call and the split call, and I am keeping them exactly as they are. The only requirement is that decrypt returns what decode did for every pair.

The same swap has to happen in AdFactory, AdController and DeviceUtils2. In DeviceUtils2 the static cipherKey is initialized through the decoder, so class-load order matters slightly: the ads.factory helper must not depend on anything that itself initializes DeviceUtils2. That still needs a look. There are probably more callers elsewhere in the ad code that need the same treatment. Whether the old popup-side class can then be removed, or is still used by popup code, also needs checking before I delete anything.

A test should pin down that, for every byte pair these ad classes pass, StringDecryptor.decrypt returns the same string the old decoder returned. It should also check the outcomes that depend on this. getCounter should read a value that incrementCounter wrote before the switch. resolveAdId should still detect and split a multi-id string. The priority map should end up with the same keys. A routing call for a fixed configuration should pick the same channel and produce the same source label as before.